The teen-protection checks in TeenProtectAPI are hard to read and maintain. The age limits 18, 16 and 8 are typed as bare numbers in several places, even though the SDK's GameProtectInfo model already keeps named age constants. Throwaway locals such as `a` (a month difference that is only logged) and `b` (the result of `canNotPlayTime`) say nothing about what they hold. I want these checks to use the shared age definitions and meaningful names, so that the limits live in one place and reviewers can follow the logic. Behaviour must stay exactly the same.

The class decides whether a player is under 18, under 16 or under 8 from the ID card's birth year, month and day. Each check first compares the year difference with the limit. A result below the limit marks the player underage. A result equal to the limit falls through to month and day comparisons. Each of these places repeats the literal limit twice, once with `<` and once with `==`. Four places also compute the month difference into a local called `a` whose only use is the log message. `canNotPlayTime` starts a boolean `b` at true, sets it to false only when `NetTimeUtils.isWeekend()` or `TFAppInfo.IS_HOLIDAY` holds and `NetTimeUtils.hour` is 20, and returns it.

The trouble is readability, not logic. The numbers 18, 16 and 8 are policy values, and GameProtectInfo in the SDK model package probably already defines `AGE_18`, `AGE_16` and `AGE_8` for this purpose. Nothing else changes with this edit, so those constants must already exist. I still need to confirm that they are plain ints equal to 18, 16 and 8. If any of them held a different value, or were boxed in some unexpected way, every comparison would quietly shift. That check matters more than anything else here.

I could instead add private constants to this class, or rebuild the age checks around a single helper that computes an exact age. Private constants would leave a second copy of the same policy values. A helper would change control flow in code that has many nested branches and risky boundaries, which is beyond a naming cleanup. So I only swap each literal for its GameProtectInfo name, importing the class, and I keep every `<` and `==` as it is. I rename `a` to `monthDiff` in all four places, including the earlier branch that computes the year difference, for consistency. In `canNotPlayTime` I rename `b` to `canNotPlay`, which matches the method name and its javadoc, where true means outside the allowed time.

Some things I deliberately leave alone. The log strings and their concatenation stay the same, so log output does not change. The mix of the `"TFSDK"` tag and `TFAppInfo.TAG` stays too, and so does the top age calculation, which uses no limit constant. The `canNotPlayTime` conditions and the hour value 20 are also left as they are. Tidying any of these would make it harder to see that this edit keeps behaviour unchanged.

The edge cases are the boundaries each constant now controls. Those are a year difference one below the limit and one exactly at it. At the limit, the result depends on whether the birth month is later than the current month, or the month matches and the birth day is later than today. If a constant's value differs from the old literal, those cases are where the error would appear. Since the types stay int and the operators are untouched, compile-time and runtime behaviour should be identical as long as the values match.

A test should cover birthdays at each of the three limits. For each limit it should use a year difference one below the limit, and at the limit it should cover a later birth month, the same month with a later day, the same month with an earlier or equal day, and an earlier month. It should assert the same underage results the current code gives. For `canNotPlayTime` it should assert that the result is false only for a weekend or holiday at hour 20 and true otherwise. Time and ID inputs may need stubbing through `TimeUtils` and `NetTimeUtils`; I still need to see how injectable those are.